The profile description rows in the RecyclerView misbehave when views get recycled. After scrolling, typing in one row's answer field can fire text handling from rows that were bound earlier. A row with no error can still show an error message left over from another row. The email field also doesn't get a proper email keyboard. I want each recycled row to act only on its current profile item and show an error only when that item actually has one. The email field should open the normal email-address keyboard.

Right now setListener calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old ones. The existing comment says so: a recycled holder runs every watcher it has collected, so one keystroke can trigger work for several stale bindings. setOnFocusChangeListener doesn't have this problem because it replaces the listener. The fix is to keep the current watcher in a nullable field on the holder. On each bind I remove the previous one with removeTextChangedListener and then add the new one. I considered creating one watcher in the constructor that reads mMyProfile. That would also work, but the watcher body probably depends on per-bind state, and replacing it keeps the change small.

The error display has a similar recycling problem. When errorList contains the item's key, the bind calls setErrorField, but nothing ever resets it, so tvErrorField stays visible on a recycled view. I'll add an else branch that sets tvErrorField to View.GONE. The stroke colour is already reset on focus change, so I'm leaving that alone. Whether setErrorField changes anything besides tvErrorField still needs a look.

For email, the input type is currently only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class doesn't select a text keyboard, so I'll OR it with TYPE_CLASS_TEXT. The phone branch's note about class-only values doesn't need to change.

Tests should cover three things. After several rebinds of the same holder, a text change runs only one watcher. A row bound without an error after one bound with an error has tvErrorField gone. The email field's inputType contains TYPE_CLASS_TEXT.